Callers of the pull-to-refresh layout do not agree on the names for ending a refresh or a load, or for the listener types. The send-gift record screen still calls the old completion methods, while other screens use different spellings. The wanted outcome is that every caller uses the layout's single consistent set of names, so that the screens compile and behave the same.

This activity drives a RefreshLoadLayout-style view through mRefreshView. After a page of cost records arrives, it merges the page, notifies the adapter, and closes the spinner with finishRefresh or finishLoad, depending on isRefresh. Both take a success flag, true on success and false on failure. When onResume finds a cached mSendGiftRecordResult, it calls finishRefresh(true) without sending any request. The refresh layout's completion API is being unified on onRefreshComplete and onLoadComplete. The listener moves to OnRefreshListener in the listener package, and other callers are being moved over as well. With the old names gone, this file has to follow.

The change is a rename, not a behaviour change. Each finishRefresh becomes onRefreshComplete and each finishLoad becomes onLoadComplete. The boolean and the branch on isRefresh stay the same. I keep the cache write after the merge and the early return in the cached path exactly as they are. Adding alias methods to the layout would avoid touching callers, but it would keep two vocabularies alive, which is what we want to end. This class probably also implements the refresh or load listener interfaces, so its imports need a look. A test should check that success and failure still pass the right flag for both refresh and load.